Pages render raw message keys such as pageTitle, sessionTimeOutInstructions, loginFailure, noResults, qpa.submitted and portalError in place of readable text. The bundled resource properties should supply the real wording, so users see sentences and the tests can check actual text.

Message tags currently look up a key in the page's own bundle and print the key itself when it is missing. The error page shows "An error occurred" from framework/error/error.properties but its title comes out as "pageTitle", and the timeout hint appears as "sessionTimeOutInstructions". The other pages behave the same way, so the tests have been asserting raw keys like loginFailure, noResults, over_inventory, quote.noResponse and portalError. The tests elsewhere probably pass only because of that fallback. The fix is to fill in the message bundles with real text. I won't change the fallback, because printing the key when a message is missing is still useful for spotting gaps. Runtime errors should also read as sentences, for example "There is no shopping cart (wlcs_shoppingCart)." in place of a joined key string.

The error-page test should then check the title "Error", the sentence "An error occurred.", and "Click Return to Home Page to start again." Its comment should drop the note that pageTitle is missing from the bundle. The negative checks for portal failures need to look for the visible phrase "could not be shown" instead of the key, or they would pass regardless of what happens. On the QPA form, the validation error case should also show its instruction text. Prices should display with the $ symbol rather than USD, and that needs checking too.